Gain/delay controls on a channel track still look up their enabled flag and time curve through the console's old params adapter. They need to use the console's metering adapter, like the other channel control groups, so these values are created and dispatched consistently with the rest of the channel.

Today GainControls casts channel.console to PreampDevice and creates two properties through its params factory. One is a boolean for delayEnabledKey that defaults to false. The other is a decimal for delayTimeKey that starts at 0.0 and draws its choices from batteries. Both are registered with the channel dispatcher and passed to setEnabled and setTime. Sibling groups such as SlotRowControls and BandGroup are moving to the metering factory on PreampDevice. Leaving this class on params would split one channel's properties across two factories, so I switch both lookups to metering.

The keys, defaults, the batteries choices and the registration order all stay the same; only the factory changes. I still need to check that metering offers the same bool and decimal signatures, including the three-argument decimal that takes a default and Choices. I should also search for any remaining params uses elsewhere. A test should build GainControls and check that both properties come from metering, start disabled at 0.0, and are registered with the dispatcher.